The generated binding code for the switch-SDK-account dialog calls its binding adapters through single-letter names: XmAdapter.g, ViewAdapter.c for images, and the mvvmhabit ViewAdapter.c for click commands. Nobody can tell from these calls what each one does. Two unrelated adapters also share the name c, which makes them easy to confuse. The binding helpers are getting descriptive names throughout the project, so this binding should call them by those names. Behaviour must stay exactly the same: the same views, the same values and the same dirty-flag conditions.

Today the executeBindings block in DialogSwitchSdkAccountBindingImpl calls several adapters by bare letters. Under the login flag mask, XmAdapter.g gets the login boolean for mboundView6 and mboundView7. Under 0x19 and 0x1c, ViewAdapter.c loads the avatar thumbnail URLs into mboundView8 and mboundView3, with a long run of null, false and 0 arguments. Under 0x18, the fully qualified mvvmhabit ViewAdapter.c attaches the confirm and close commands to mboundView11 and mboundView12. Two different classes both use c, and the only things that tell them apart are the package prefix and the argument lists. Reading the file means keeping a private key to what each letter does.

The helpers are being renamed project-wide to setShowMsg, bindImage and onClickCommand. Other bindings, such as FragmentSetUpBindingImpl and FragmentQualityGameBindingImpl, move to the same names, so this file has to follow or it stops compiling. I'm only changing the names at each call site. The argument lists stay the same, including the eleven arguments to bindImage and the (view, command, false, null) form for onClickCommand. The dirty-flag masks and the order of the calls stay the same too. I considered adding a local wrapper or alias here instead, but that would leave the letters in the adapter classes and split the naming across the codebase. I also keep the fully qualified mvvmhabit call, because the file already imports a different ViewAdapter and a short name would clash with it.

The risk is mixing up the two ViewAdapters. If the image loader and the click binder were swapped, the call could still compile against the wrong overload, or fail to compile in a confusing way. So I map each call by its class and its parameters. The nearby comments about the view groups and command placement stay correct as they are. A test should inflate the dialog with a view model and check that visibility follows login, that both avatars load, that the confirm and close commands fire from mboundView11 and mboundView12, and that the nickname and id texts are unchanged.